In the folder's file list, the "remove from folder" action sends the library id instead of the folder's own id, so the wrong folder is targeted and the file probably stays in the folder. Removal should act on the folder the list shows.

In this fragment, the context-menu remove action takes the file id from the clicked view's tag. It then calls FileActions.removeFromFolder with getLibraryId() as the second key. But the list itself is built from buildFolderEntriesUri(containerId, entryId), so the folder being shown is probably containerId, not the library. FileFolders already passes the folder id as the third argument when it removes a file, which supports that reading. I want removal here to use the same container id that the list's URI is built from.

The FileActions removal method and the base-class id getters are being renamed across the project, so this fragment has to follow. It overrides getContainerId5 and getEntryId3 instead of getListContainerId and getListEntryId. The numbered names are unclear, but they must match the parent class or the overrides will not compile. The remove call should go through getContainerId5() so it cannot drift from the field. The comment saying removal is keyed by the library id still needs a look. A test should check that removing a file from a folder's list passes that folder's id, and that the file then leaves the list.